The card seek bar binding exposes two linear layouts and a rounded view under generic names (firstLinearLayout, secondLinearLayout, roundedView) that say nothing about what those views hold. Code using the card has to guess which layout is which. The fields should instead be named for their roles: the removed-keyfact layout, the topic layout and the progress container. Callers can then read intent from the name, and the binding should line up with how the card's views are meant to be identified.

Today CardSeekBarBinding holds firstLinearLayout, secondLinearLayout and roundedView as public final fields and sets them from constructor parameters with the same names. I want those three renamed to layoutRemovedKeyfact, layoutTopic and progressContainer, in both the field declarations and the constructor. Their types stay LinearLayout, LinearLayout and RoundedView. The parameter order also stays as it is: rootLayout, the two icons, actionButton, the two layouts, volumeSeekBar, the rounded view, then the two texts. So any positional construction keeps compiling. I considered keeping the old fields and adding role-named aliases beside them, but that leaves two names for one view and keeps the confusing ones alive. A straight rename is cleaner.

Every place that reads binding.firstLinearLayout, secondLinearLayout or roundedView will stop compiling and has to move to the new names. That is useful, because the compiler lists them all for me. The bind method of this class probably still uses locals and id lookups under the old names. It needs a look so the view looked up for each id still lands in the right field, and the ids should match the layout resource. A test should bind the card layout and check that layoutRemovedKeyfact, layoutTopic and progressContainer are non-null and are the views carrying the expected ids, with the first and second layouts not swapped.